In the buy-goods dialog, the "当前兑换消耗" label always shows the item's base buy amount, not the quantity the user has chosen, so the displayed cost disagrees with the before/after balance. Typing a number too large for an int into the amount field crashes the dialog. When the maximum affordable amount is below 1, the field is capped to a value under the minimum. The label should show the chosen cost, and all inputs should be handled without crashing.

The refresh method computes `afterAccount = userAccount - currentPrice` and shows it, but `tvPrice` is built from `mGoodsBean.getBuy_amount()`. The two figures on screen can therefore disagree. I will build the label from `currentPrice`, which is the value the balance lines already use. The input handling has two weak spots. In the range check, which is wrapped in a catch-all `try`, an input above `maxPrice` is reset to `maxPrice`. If `maxPrice` is 0 or negative, the field is set to something below the lower bound of 1 that the check above it enforces. Clamping to `Math.max(maxPrice, 1)` keeps the upper bound at least 1, so the two branches stay consistent.

In `afterTextChanged`, `Integer.parseInt` has no guard at all. A long digit string overflows int and throws `NumberFormatException` out of the listener. I will catch it there, set the field to `maxPrice`, and return. The `setText` fires the watcher again with a parseable value, so that pass updates `currentPrice` through the normal path, and I don't duplicate that logic in the catch. Note that this writes plain `maxPrice`, not the clamped value. When `maxPrice` is below 1, the re-entry still lands in the `num < 1` branch, which sets `currentPrice` to 1. Tests should cover three things: the label matching the entered amount, an overlong number not crashing and ending at the cap, and the `maxPrice` 0 case never leaving the field below 1 through the upper clamp.